The module data manager no longer fits the networking and data-access APIs the rest of the app now uses. Its request callbacks still override the old response and failure methods, so with the renamed RequestCallback contract they no longer override anything and the class fails to build. Its queries for favourite modules also pass an empty argument to the DAO, so they probably do not return the user's favourites as intended. The manager should build against the current callback contract and load favourite modules correctly, on both the initial load and a reload.

Right now ModuleDataManager implements RequestCallback in several places: when it syncs the module list from the server, when it fetches corner data, and when it fetches per-module corner counts. Each of these overrides onResponse and onFailure. The other activities I am touching (GroupActivity, GroupMemberActivity, ChangePwdActivity, PersonalInfoEditActivity) are moving their callbacks to onSuccess and onError with the same parameters. So the callback contract is probably now onSuccess(T) and onError(int, String, JsonObject). Once that is true, the @Override annotations here stop compiling. Keeping matching names across the codebase is simpler than adding adapter shims, so I will rename the overrides in place.

The method bodies stay as they are. The module sync still calls syncModules on success and shows the error description with ToastUtils.show2 on failure. The two corner requests still pass setAutoDealError(false) and still have empty error handlers. I am not changing how errors are handled, only the method names, so that the overrides bind again.

The second problem is queryFavModules, which appears in both the load task and the reload task. Both call ModuleDao.getFavModules(""). An empty filter most likely matches no favourite records, so the favourites section comes back empty. I think the DAO expects a flag value, and "1" marks a favourite, but I still need to check what ModuleDao.getFavModules does with its argument and what gets stored when a module is favourited. Both call sites need the same value, because otherwise a reload would show a different set of favourites than the first load.

For testing, the main check is that the module compiles against the new RequestCallback. After that, a DAO test should insert modules with and without the favourite flag and assert that getFavModules("1") returns only the flagged ones. It should run through both the load and reload paths. It would also help to confirm that the server error path still shows a toast, and that failures in the corner requests are still silently ignored.